In toggleFullscreen, the calls that swap the fullscreen icon pass the activity as a class-qualified `squidgame_5.this`, although the method runs directly on the activity. This is needless noise. The wanted outcome is simpler context references with icon switching behaving exactly as it does now.

toggleFullscreen is an instance method of squidgame_5, not a lambda body or an anonymous class. In both branches it loads a drawable through b.i.f.a_2.f, passing `squidgame_5.this` as the context. The qualifier is only needed inside an inner or anonymous class, where a plain `this` would refer to something else. In this method the two mean the same object, so the qualified form just suggests a scoping issue that isn't there. I'll write plain `this` in both calls, once for ic_fullscreen when leaving fullscreen and once for ic_fullscreen_exit when entering it.

Nothing else needs touching. The call to b.i.f.a_2.f still gets the same activity instance, and the system UI visibility, B() handling, layout params and isFullscreen updates stay as they are. The one thing to confirm is that toggleFullscreen isn't nested in an inner class, since the change depends on that. The method's indentation shows it is a direct member of squidgame_5. A manual check that the icon still alternates between the two drawables when toggling is enough.